The report classes declare their table column types in a roundabout way. For each column, the columnClasses array in RepStatusOfBackups checks a static Class field for null, loads the class by name with Class.forName, stores it in that field, and relies on a small helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of noise for naming Integer, Date and Object. It hides the column types and ties correctness to field declaration order. The column type table should say plainly which type each column has, with the same types in the same order as today.

Today columnClasses in RepStatusOfBackups holds eight entries: Integer for the first two columns, Date for the third, and Object for the remaining five. Each entry is a ternary that tests a static cache field (integerClass, dateClass, objectClass) and calls loadClass the first time that field is null. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cache fields are declared after columnClasses and have no initializer, so they are still null when the array is built. The first entry of each type does the loading, and later entries reuse the cached value. The pattern works, but it takes eight long lines to say three type names.

I'll replace every entry with a class literal: Integer.class, Integer.class, Date.class, then Object.class five times. I could keep loadClass and only drop the ternaries, but no caller would be left, and the types are all in the core library, so a by-name load buys nothing. Class literals always resolve, so the NoClassDefFoundError path goes away as well. I'll then delete the three static Class fields and loadClass itself. Since they are package-private, I should check that nothing else in the package reads them. Date.class needs java.util.Date imported, and I still need to check whether that import is already present. Order matters, because the COL_ID_CH_* constants index into this array. I'll keep the sequence exactly as it is, so the constants through COL_ID_CH_Description at 7 still line up.

The other report classes use the same idiom. RepVltConInventory, RepProblems, RepMediaWritten, RepMediaLogs and RepMediaContents each need the same cleanup with their own mix of Object, Date, Integer and Number. A useful test checks that each report's column-class lookup returns the same classes, in the same order, as before.